Two numeric expressions in WXEntryActivity are cluttered with redundant casts and unboxing. One is the layout percentage for the bottom region of the web view. The other is the avatar upload progress percentage. They should read plainly and keep producing exactly the same heights and progress text, so maintainers can follow them without worrying about integer division.

In the layout code, percent1 is computed as (float)114 divided by Float.valueOf(pageHeight). Because the divisor is a Float that unboxes to float, the literal 114 is already promoted to float. The explicit cast changes nothing, and dropping it keeps bottomHeight identical. The upload progress line splits the reply on "&" and computes Integer.valueOf(progress[0]).intValue() * 1.0F / Integer.valueOf(progress[1]).intValue() * 1.0F * 100.0F. The explicit intValue() calls are redundant because auto-unboxing does the same job. The second * 1.0F is a no-op. Multiplying by 1.0F before the division is the part that matters, since it forces float division instead of integer division. I keep that factor and drop the rest.

Evaluation stays left to right: numerator to float, then divide, then times 100. A zero denominator still yields Infinity or NaN, and non-numeric parts still throw, just as today. A useful test would check that "50&200" still gives "25%..." and that the bottom height matches for a sample pageHeight.